Deleting a saved scan-measure result removes its database row and its picture file. But the code builds a File from the stored path even when that path is null, and nothing outside the item tools learns that a delete happened. A delete with no path should still work, and whoever shows the list should be told, so it can refresh.

Right now the delete branch removes scanMeasureDBResult through daoSession first. It then calls new File(getFilePathFromDb()) and checks exists() before deleting and logging the result. The path comes from the in-memory entity, so it is still there after the row is gone. If a result never had a picture saved, that path is probably null, and passing null to the File constructor throws. The row would already be gone, but the call would fail partway through. I want to keep the order: row first, then file. I only want to guard the File creation with a null check so a missing path just skips the file step. Checking inside getFilePathFromDb is another option, but that method is also used by the save branch, so I'd rather not touch it.

After the cleanup I call onItemToolsClickListener.onItemDelete(true) when a listener is registered, and I do this whether or not a file existed. Probably the host screen needs this signal to drop or reload the item. The listener interface has to offer onItemDelete(boolean), which still needs a look. A test should cover three cases: a null path deletes the row without throwing, an existing file is removed, and the listener fires once per delete.